The statement adapter builds its view holder as a star-projected type and then force-casts it to the BaseModel type with a suppressed unchecked warning. The spend-tracker entry point is also module-internal. Remove the unchecked cast, and make the spend-tracker display callable from outside the module.

In onCreateViewHolder, statementSummaryViewHolder is declared as BaseStatementSummaryViewHolder<*>. Each viewType branch assigns a concrete holder to it, and at the end the code returns it through an unchecked cast to BaseStatementSummaryViewHolder<BaseModel> under @Suppress("UNCHECKED_CAST"). If I declare the local with the same type the function returns, the cast and the suppression go away, and the compiler checks each assignment. The risk is that some branch builds a holder whose type parameter does not fit BaseModel. Because the class's variance is not known here, I need to check that every branch still compiles. If one does not, that branch needs an explicit cast of its own. I would not keep a blanket cast for the whole function.

Separately, showSpendTracker is internal. I am making it public so callers in other modules can insert a SpendTrackerStatementSummaryListItem. Its body stays the same: insertMiddleOrLast followed by notifyDataSetChanged. A test should check that onCreateViewHolder returns the right holder for each viewType, and that showSpendTracker inserts the item and refreshes the list.